The rewards coupons screen still depends on pieces the rest of the app is moving away from. It uses Kotlin synthetic view accessors, which are deprecated. It imports the coupons adapter from an old package, takes its database handle from the application instance, and builds its request from the old preferences helper. Sibling screens such as the rewards overview and challenges screens are being moved onto the new rewards UI package, the shared router and the session store's token. This screen needs the same treatment so it keeps compiling and behaves the same as the others.

Right now RewardsCouponsFragment imports CouponsAdapter from the bare adapter package. It reaches rv_coupons and swipe_refresh through kotlinx.android.synthetic for fragment_rewards_coupons. It passes applicationInstance.database into RewardsViewModel and builds its CommonRequest from pref.requestData(). On a successful response it calls setItems on the adapter. The other rewards fragments are switching to app.rewards.ui adapters, to router as the view model's data source, and to sessionStore.getToken(true) for requests. Once the old adapter package and the synthetic plugin go away, this file is left compiling against things that no longer exist.

For the views, I'd rather not rewrite every use site. I'll add two private getter properties named rv_coupons and swipe_refresh that call requireView().findViewById with R.id.rv_coupons and R.id.swipe_refresh. That matches what RewardsOverviewFragment does, keeps the rest of the body untouched and adds no view binding setup. The getters run a lookup on every access, which is fine for a screen this small. They also throw if touched before onViewCreated or after the view is destroyed. The synthetic accessors had their own lifecycle issues, so nothing new is lost, but any callback that can arrive after onDestroyView probably still needs a look.

The adapter import moves to app.rewards.ui.CouponsAdapter, and the item setter there seems to be setCoupons, like setChallenges on ChallengesAdapter. I still need to check that CouponsAdapter exposes it. The roomDatabase local now takes router. The variable name is misleading after that, but renaming it is outside this change, and RewardsOverviewFragment keeps the same name. The request uses sessionStore.getToken(true), as loadChallenges and the bookings load now do. I'll confirm BaseFragment exposes both router and sessionStore.

Behaviour should stay as it is. The spinner clears on every response, old items stay on failure, and loadCoupons still adds an observer on viewLifecycleOwner each time it's called. A test should check that a successful fetch fills rv_coupons through setCoupons and stops the refresh indicator. It should also check that a failed response leaves the previous list in place and still stops the refresh indicator.